The ZP-5130 rack cycle test gets the discrimination-person panel from the root panel's registry. It then waits until that instance has a parent and types the code into it. But the person step the user actually sees comes from the rack's receive thread. That can be a different panel instance from the one the registry returns. When they differ, the code "789" goes into a hidden panel, so the dosimeter use is never recorded and the test fails or flakes. The test should drive the panel that is really on screen, so that it exercises what an operator would do.

Right now the test sends "0" to the emulator. It then takes a DtcGuiDiscriminatePersonPanel from DtcGuiRootPanel.getInstance().getPanel(...) by class name. It polls up to 100 times at 100 ms until that instance's getParent() is non-null. After that it sets discriminationCodeField by reflection and calls nextButtonAction on the EDT. The hidden assumption is that the registry hands back the same object the rack's receive thread puts on screen. If the receive thread builds or shows its own panel, the registry instance may never get a parent. It may also get one without being visible. Either way, the text and the button press go to a panel nobody is looking at, and the count of uses for code '99990002' does not reach 1.

I want to find the panel by what is visible, not by lookup. I'll keep the same overall bound of 100 tries at 100 ms. On each try I'll go over java.awt.Window.getWindows() and walk each window's component tree recursively. I'll take the first DtcGuiDiscriminatePersonPanel whose isShowing() is true. isShowing() is a better test than getParent() != null: it also requires the whole ancestor chain to be displayable and visible. That rules out a panel that is attached but hidden. A small static helper, showing(Component), keeps the recursion out of the test body.

Some edge cases. If no showing panel turns up within the polling budget, personPanel stays null. The invokeAndWait lambda then throws on codeField.get or nextButtonAction, so the test fails instead of hanging. That failure is somewhat indirect, but acceptable. If more than one window holds a showing panel, the first one found wins. The lambda needs an effectively final variable, so I copy the result into shownPanel before the EDT call. Reading the component tree from the test thread without the EDT is a small risk, but it is read-only and only polls. Once nothing references the DtcGuiRootPanel import, it goes away.

No production code needs to change. The existing assertions still do the pinning: one rdmd_dosimeter_use row for dosimeter '99990002' after the person step, and the later measurement and device-data checks. Together they show that the code reached the panel the operator actually sees.